The container API carries misspelled names that callers have to type: the nested child-with-constraints class is spelled "ComponentWithConstrants", and the method that replaces a child's constraints is spelled "setComponentConstrains". The GUI builder has similar typos, such as "getMainTemlateComponent" and "checkChildContsraintsIsAcceptable". These names are hard to find by search and easy to get wrong, and they make the public API look careless. Callers will need to use the corrected names, ComponentWithConstraints and setComponentConstraints. Behaviour must not change. Adding, moving, removing, cloning and exporting children should work exactly as they do now.

WContainer keeps its children in a LinkedList of a public static nested class that pairs each WComponent with its WConstraints. The class is spelled ComponentWithConstrants. The same type shows up in several places. It is the element type of the private list, and getChildrenWithConstraints returns a copy of that list. The private find helper returns it, clone rebuilds it, and the layout switch loops over it to reassign constraints. The public mutator is spelled setComponentConstrains. It checks the constraints, looks up the child, and throws IllegalArgumentException with the "wNotAChild" message when the component is not a child. add also calls it when a component that is already present is added again. That re-add path is how the editor moves children.

Nothing here is broken at runtime. The names are just misspelled, and because both are public they have spread to callers. The editable container components cast event.getRemovedValue() to the nested type when a "children" removal event fires. WidgetExport iterates getChildrenWithConstraints. The tree model, GridLayoutHelper, the abstract context and the tests all call setComponentConstrains. Since I am touching these call sites anyway, I'll also fix the sibling typos in the GUI builder: getMainTemlateComponent on WorkFormViewer and checkChildContsraintsIsAcceptable on the editable component.

I could add correctly spelled aliases and deprecate the old names, but that doesn't fit well here. A deprecated subclass or alias for a nested class is awkward. The removed value in those events is created by this container, so an old-named subclass would never match a cast anyway. Keeping two mutators would also leave the misspelling in every caller. The callers appear to live in the same codebase, so I'll do a plain rename across the project: ComponentWithConstrants becomes ComponentWithConstraints and setComponentConstrains becomes setComponentConstraints. For checkChildContsraintsIsAcceptable I'll also drop the redundant "Is" and call it checkChildConstraintsAcceptable.

The logic stays identical. The re-add branch in add still delegates to the mutator, which still rejects non-children with the same resource message. clone still deep-copies each component and its constraints into a fresh LinkedList. The layout switch still assigns WGridConstraints(0, i) or WAbsoluteConstraints(0, 0, i) in list order. The string property names fired to listeners are untouched, so listeners keyed on "children" keep working.

Other code that refers to these names needs a check. Any other implementors or overriders of checkChildContsraintsIsAcceptable, such as other container editable components or an abstract base or interface, must be renamed together, or the @Override annotations will fail. getMainTemlateComponent has to be renamed in WorkFormViewer itself and at every caller. I'll search the project for "Constrants", "Constrains(", "Temlate" and "Contsraints" so no stale reference is left, including in comments and reflection-style lookups. WAbstractContext calls the mutator through its parent, so that file changes too. Export code keyed by element names such as E_CHILD and E_CONSTRAINTS doesn't depend on the Java names, so serialized files stay compatible.

For tests, compilation is the main guard: the existing TestGUIBuilder alignment steps and the BaseGUIBuilderTest setup both go through setComponentConstraints and should pass unchanged. I'd also pin down a few behaviours directly. Calling setComponentConstraints on a child replaces what getChildConstraints returns. Calling it on a non-child throws IllegalArgumentException. Adding an existing child again updates its constraints without duplicating it. Removing a child fires an event whose removed value is a ComponentWithConstraints carrying the old constraints.